Every time a test builds a `Game`, it quietly starts a fresh simulated process and wipes the shared state. A test therefore cannot set up the store or other process-wide state before launching, nor launch twice in one process. The reset should happen once, at the start of each test.

Right now the `Game(Class)` constructor calls `newProcess()` before building the activity. That resets things like the recorded scripts every time a game is launched. A purchase test needs to configure `StoreStandIn.sell(...)` before constructing `Game`, so the reset inside the constructor gets in the way. It also makes a second `new Game()` in the same test look like a new process when it should not. I am taking the reset out of the constructor. The constructors then no longer throw checked exceptions.

Each test class then has to reset explicitly. In StartTest I add a JUnit `@Before` method that calls `Game.newProcess()`. AdsTest gets the same, and also calls it between its two launches where it really wants a fresh process. The launcher calls it directly. I am not using a static reset or a rule, because a plain `@Before` matches the other test classes. The tests in StartTest should behave exactly as before, since every test still begins from clean state.